The admin listener in JexMatrix has two lifecycle problems. When no server socket is configured, the idle wait loop never stops if the thread is interrupted while sleeping, because the interrupt gets lost. When the admin thread pool is full and refuses a new connection, the accepted socket is left open and leaks. Interrupting the thread should reliably stop the idle loop, and a refused admin connection should be closed rather than left hanging.

When _ssocket is null, the code loops on !Thread.interrupted() with a Thread.sleep(100) inside. Catching InterruptedException clears the interrupt status, and an interrupt almost always lands during the sleep. The loop condition therefore never sees it, so the thread can't be shut down this way. The usual fix is to restore the flag in the catch with Thread.currentThread().interrupt(). The next Thread.interrupted() check then returns true and the method returns. I keep the printStackTrace as is. I also update the comment above the loop, which currently describes the interrupt being swallowed.

The second problem is in the accept loop. _adminExecuter is a ThreadPoolExecutor with zero core threads, at most 10 threads and a SynchronousQueue, so it has no buffer. When all threads are busy, execute throws RejectedExecutionException. The generic catch(Exception) prints it, but nothing closes the socket that accept just returned, so it leaks and the client hangs. I wrap only the execute call. On rejection I close the socket and rethrow, so the outer catch still logs the event the same way as before. Rethrowing keeps error handling in one place instead of adding another logging path.

Edge case: socket.close() can itself throw IOException. The outer catch would then report that instead of the rejection, which I accept. I update the pool comment to say the socket is now closed. A test should fill all 10 workers with blocked admin connections, open an 11th, and check that the client sees the connection closed. A second test should interrupt the thread while _ssocket is null and check that the method returns promptly.